The log DAOs misspell their injected JdbcTemplate field as "jdbcTemplete". Several other classes in the same code base have similar misspellings in parameter names: "actoin", "moudle", "querySencen", "fistResult", "roleid", and role-named parameters on group methods. These typos make the code harder to search and read. They also trip up anyone who expects the standard Spring name. LoginLogDao in particular should refer to its JdbcTemplate under the conventional spelling everywhere it runs queries. Behaviour, SQL and results must stay exactly as they are. This is a naming cleanup only.

LoginLogDao holds an autowired JdbcTemplate under the field name jdbcTemplete. It uses that field in several places. One is the unpaged log query, which picks between MySQL and Oracle SQL strings. Another is the two paged queries, which run a count over the derived table aliased LL and then a limited list built by sqlBuilder.limitSql. The last is queryLoginLogByLogoutTimeNull, which finds successful logins with no logout date for a user code. Every one of these call sites spells the field with the typo. Nothing is functionally wrong, because the field is injected by type. The misspelling is simply noise, and it differs from the jdbcTemplate name the services already use.

The fix is to rename the field to jdbcTemplate and update each reference in this class. I am keeping @Autowired injection by type rather than switching to constructor injection or a setter. Restructuring how the DAO gets its template would widen a cosmetic change into a behavioural one. Because injection is by type, the field name has no effect on which bean Spring wires in. The one case where it could matter is if more than one JdbcTemplate bean exists: field-name fallback matching would then start using the new name. I need to check that the context defines a single JdbcTemplate, or that any bean named jdbcTemplate is the intended one. I also need to check that no subclass or reflection-based code refers to the old field name. A quick project-wide search for "jdbcTemplete" should settle that.

The same sweep touches sibling classes, so the naming stays consistent across the project. OperationLogDao gets the same field rename, and its actoin parameters become action. UserGroupDao drops its own jdbcTemplete field and uses jdbcTemplate in its queries. I still need to confirm that it inherits that field from HibernateBaseDaoImpl; otherwise it will not compile. In the services, roleId becomes groupId on the group methods. In RoleService, roleid, querySencen, URL, moudle and fistResult are renamed, and the argument order passed to roleDao.queryResources4Role stays exactly as it is. Because only parameter names change in those methods, callers are unaffected.

Tests should pin down that nothing observable moves. Each paged query should return the same totalRecords, the same page count from the ceiling division, and the same items for a fixed offset and limit on both the MySQL and Oracle branches. queryLoginLogByLogoutTimeNull should still return only open successful sessions for the given user code. A context-load test is also worth having, to confirm each DAO still receives a JdbcTemplate.